Across the story and comment UI, visibility is set with bare integers such as 0, 4 and 8 rather than the named Android constants. That makes the intent hard to read and easy to get wrong. The calls should use the named constants, with no change in behaviour.

In RecordCountdownTimer, onFinish and the last-ten-seconds branch of onTick call setVisibility(0) on speakCountView and setVisibility(8) on timerIcon. Readers have to remember that 0 means visible and 8 means gone, and a typo such as 4 would quietly produce INVISIBLE instead. The same pattern runs through the record callbacks, the message holders and the dismiss fade listener. I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Those constants hold exactly those values, so behaviour stays identical. The countdown text, the removeMessages(111) call and the showRecordingState(false) call stay as they are.

I prefer the constants over a local helper like show/hide. A helper would hide the three-way distinction, and BaseMessageHolder deliberately uses INVISIBLE for storyComment so that it keeps its space. Files in the comment package need an android.view.View import. The holders probably already import View, but that still needs a look. A test only needs to pin down that the visibility states after onFinish and onTick are the same as before.